The tests for levels 27 and 28 only check that tilting the device moves the hero right. They never show that either level can actually be finished. They should play each level through with tilt: reach the red button, then go on to the exit. That way a level that cannot be completed gets caught.

Right now the level 27 and 28 tests set a tilt of 8 or -8, run for a second, and assert that heroX is past 5; only the level 27 test resets the tilt to 0. That only proves tilt steering works. The shared route helpers in Play, toButton and buttonToExit, take on-screen actors for moving right and jumping, so they cannot drive a hero that moves by tilt. I'm changing Play so these helpers also accept a Consumer<Boolean> for "move right on or off" and a Runnable for the jump. The actor versions then delegate to the new ones. This lets each test pass tilt(on ? 8 : 0) for level 27, or tilt(on ? -8 : 0) for level 28, while the jump stays a tap on g.bUp. I'd rather do that than copy the route logic into this test class.

Each test first resets tilt to 0 and reloads the level, so the earlier movement check doesn't leave the hero somewhere else. Since the control consumer gets false at the end of each hold, tilt ends at 0 after every stretch. The key assertion is that buttonToExit returns true, meaning currentLevel changed once the hero walked right from the button.